The additional-phone row in the dalravel tour-feed form still uses the old paylate binding class and the list base class's outdated override names. It no longer fits the current binding and list API. The other dalravel rows (photo, residence address, employment) are moving to the new API too. This row has to follow so the module builds and the phone field still shows and validates from its view model.

Today `AdditionalPhoneDataItem` extends `AbstractBindableItem<CellPaylateAdditionalPhoneItemBinding>`. Its `bindView` assigns `phoneViewModel` to the binding's `phoneModel` property, and `getItemViewType` returns `position.toInt()`. The layout is already `cell_dalravel_additional_phone_item`, but the binding type still carries the paylate name. The list base class probably now expects `bindItem` and `getItemSpanSize` rather than `bindView` and `getItemViewType`. That needs a check in `AbstractBindableItem`. The binding for this layout now takes its model through a `setViewModel` setter, not a `phoneModel` property. I'll switch the generic type, the import and both overrides, and pass the same `phoneViewModel`, so the row's value and validity still come from it.

I'm not adding a shim that keeps the old names alongside the new ones. The sibling items (photo, residence, employment) get the same rename, so doing it directly keeps the module consistent. The override still returns the position, but it now means a span size while the KDoc still says "view type". That mismatch needs a look before I rely on it. The `.toInt()` on an Int is redundant but harmless. A test should bind the item and check that the binding receives `phoneViewModel`. It should also pin down what `getItemSpanSize` returns for a given position.